Screen lambdas and other composables look up localized strings through a `StringResources` helper that takes only the resource id and composer. This is not the standard Compose resource lookup. String lookups should use the standard Compose call, in the form it expects, so the UI code builds and resolves text the same way everywhere.

Right now the icon label in `ComposeScreenLambdas` gets its text from `StringResources.stringResource(2131886430, composer)`. That is a two-argument helper, and some files call it as `StringResources.getString` instead. The standard function lives in `androidx.compose.ui.res.StringResources_androidKt`. It also takes a trailing `$changed` int, so every call needs that extra argument. I'll pass 0, which matches the 0 used for the other composable calls here such as `LabeledIcon`. If I used a nonzero value I would be claiming the id is stable or static. I can't point to anything that shows that, so 0 is the conservative choice.

This has to happen everywhere at once. Every file that calls the old helper needs the new import and the extra argument. That includes `HeaderContent2`, `DataSourceLambdas`, `MediaControlsContent` and probably more, and I should search for any `StringResources.` callers that remain. Resource ids and surrounding arguments stay as they are. A test should confirm each affected composable still renders the expected localized text for its id. It should also confirm that skipped groups still call `skipToGroupEnd`.